Screens that show the abnormal view (network error or loading, with a click listener) each derive a customized spec in a different way, with different method names for the same thing. The order list and the other screens should all use one consistent way, so the code is easier to read and maintain.

In this order list view, showErrorView and showLoadingView start from AbnormalSpecs.netError and AbnormalSpecs.loading. Each calls builder(), chains setClickListener, and hands the result to mAbnormalView.setData. According to its comment, the loading click restarts from the first page. Other screens do the same job differently. Some use toBuilder() or newBuilder(), some call setOnClickListener instead of setClickListener, and some pass a customized spec to setSpec. This file already uses setClickListener and setData, so the only thing out of line is the builder() entry point. I am switching it to the single entry point, create(), that every call site will share. That is better than standardizing on one of the existing three names.

The listener bodies stay as they are, so the retry and restart behaviour does not change. I still need to check how AbnormalSpecs provides create(), and whether the old builder variants can go once every caller is moved. Elsewhere, plain specs with no listener probably go through setSpec. A test should check two things: tapping the error view and the loading view still triggers a reload from the first page, and each view shows the matching netError or loading spec.